The live search screen's category tabs stop building against the current `DensityUtil` helper, which probably now expects dp values as `float` rather than `double`. The tab indicator's line width and height, and each title's padding, should convert dp to pixels the same way they always have. The screen needs to compile again with unchanged tab look and spacing, in step with the other live screens being brought up to date.

In `LiveSearchActivity`, the navigator adapter's `getIndicator` sizes the `LinePagerIndicator` with `DensityUtil.dpToPx(context, 12.0d)` for width and `2.0d` for height. `getTitleView` pads each `ColorTransitionPagerTitleView` with `15.0d`, `10.0d`, `10.0d` and `4.0d`. Java never narrows a `double` to a `float` on its own, so if `dpToPx` probably now takes a `float` dp argument, all six calls fail to compile. The other live screens are being moved to renamed callbacks and methods at the same time, which suggests a wider helper and library update, though I should still check the exact `dpToPx` signature before relying on that.

I could add a `double` overload to `DensityUtil` or put a cast at each call. A cast just hides the mismatch, and an overload keeps two parallel entry points in the helper. Writing the literals as `float` (`12.0f`, `2.0f`, `15.0f`, `10.0f`, `4.0f`) is the smallest fix, and every one of these values is exact in `float`, so the pixel results don't change. The round radius, text size and colors already use `float` or `int` and stay as they are. I still need to search the project for other `dpToPx` calls that pass `double`. A test should check that, at a fixed density, the indicator line size and the title padding come out the same as before.